The public methods on CollageOperationView have names that don't match what they do. "refreshCollage" triggers the circular toggle, "resetCollage" mirrors, "clearSelection" rotates, and so on. Callers wiring toolbar actions are easy to misread and mis-wire. Rename each method to describe its actual effect on the selected layer.

Right now each public action method on CollageOperationView just delegates to collageView, but its name points somewhere else. resetCollage calls flipSelectedHorizontal and clearSelectedLayout calls flipSelectedVertical. clearSelection calls rotateSelected. expandCollage and shrinkCollage zoom the selected item in and out. refreshCollage calls updateLayoutDraw and invalidates shadowView, and it is the method wired to the CIRCULAR action. Nothing here is broken at runtime. The names are the problem: a reader of the activity switch sees "clearSelection" under ROTATE and can't tell whether that is correct.

I'll rename the methods to match the underlying collageView calls and the action they serve: mirrorSelected, flipSelected, rotateSelected, zoomInSelected and zoomOutSelected. The CIRCULAR one becomes toggleSelectedCircular. Its name follows the action, since its body only redraws the layout. Bodies stay untouched, so behaviour is identical.

MagzineActivity and TemplateCollageActivity call these methods from their action switches and must be updated in step. Any other callers probably need a project-wide search.

A test should check that each toolbar action still reaches the same collageView operation as before.